The comment operation classes, among them the comment-count query, no longer build against the Apollo runtime the project now uses. The Operation contract seems to expect more than these classes provide: parsing a raw response body, building a request body with default settings, and a way for response data to write itself back out. Until every comment query and mutation satisfies that contract, the comments module won't compile and nothing that loads or posts comments can ship. The comment-count query should parse responses and build requests exactly as it does today, under the new contract.

Each comment operation, including `CommentCountQuery`, currently implements only the full three-argument `composeRequestBody`, `name()`, the response field mapper and the `Data`/`Asset` readers. The runtime's `Operation` and `Operation.Data` probably now declare the parsing entry points, the shorter request-body overloads and `marshaller()` as abstract. That would explain why these classes stop compiling. So the missing pieces are plumbing, and their behaviour has to match what the runtime would otherwise do.

For parsing, I send the `BufferedSource` plus adapters overload to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps its input in an okio `Buffer`, and the no-adapter forms fall back to `ScalarTypeAdapters.DEFAULT`. That leaves one real parse path. `composeRequestBody(scalarTypeAdapters)` forwards to the existing method with `autoPersistQueries = false` and `withQueryDocument = true`, which is a plain full-document request, and `composeRequestBody()` adds the default adapters. I repeat the same block in the other comment operations so they all behave alike.

For `marshaller()` in the other classes, I make it throw `UnsupportedOperationException`, noting that it only feeds a normalized cache and the comments client is built without one. Those data shapes pull in fragments and deeper nesting, so a correct writer there costs more than it is worth today. `CommentCountQuery` is small, though: `Data` holds one nullable `asset`, and `Asset` holds `__typename`, a nullable `totalCommentCount` and a non-null `isClosed`. Writing a real marshaller for it is cheap and avoids a trap if a cache is ever added. `Data` writes `asset?.marshaller()` with `writeObject` against `RESPONSE_FIELDS[0]`, so a null asset writes a null. `Asset` writes its three fields in the same index order its reader uses. If the order is wrong, a value is written under another field's name, so I need to check it against `RESPONSE_FIELDS`.

Tests should confirm three things. Parsing a sample JSON body through both the `ByteString` and the `BufferedSource` overloads gives equal `Data`, with a null `asset` also covered. `composeRequestBody()` matches `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Marshalling a parsed `Data` and reading it back gives an equal object.